The "community life" entry in the settings menu opens the messages screen instead of community content. The neighbourhood RSS feed is already fetched and handed to the data hub, but no screen ever shows it. Tapping community life should open a real screen that lists the neighbourhood feed's items, newest first, with its own icon, subtitle and footer title, like the news and building management screens. That gives residents the neighbourhood news the app already downloads. The back stack and the "CommunityLifeFragment" tag used by the settings menu should keep working as they do now.

Today the settings menu replaces the main panel with MessagesFragment and tags it "CommunityLifeFragment", so the label and the content disagree. LocaleAwareDataHub receives a NeighbourhoodNewsLiveData in its constructor but keeps only the agency and news sources. So nothing can reach the neighbourhood feed. The fix is a new fragment and view model for community life, a getter on the hub for the neighbourhood source, and the wiring in this component factory so the fragment can be injected and its view model built.

In the component I follow the pattern the other view models already use. Per the comment in initialize(), every view model binding is unscoped and sits on a plain SwitchingProvider. I add communityLifeViewModelProvider on the next free id, 54, with no DoubleCheck, so each get() returns a new view model, as the comment says for the rest. The SwitchingProvider doc says ids run 0 to 53, and the unscoped list ends at 53, so both comments move to 54. Case 54 builds CommunityLifeViewModel from singletonComponent.newsRepository(). That is probably the same LocaleAwareDataHub the other feed view models read, but I still need to check its return type matches the constructor.

Ordering matters. The comment warns that the factory (id 18) copies the provider fields into an ImmutableMap on its first get(), and Guava rejects null values. So the new field must be assigned in initialize() with the other view model providers, before anything can call the factory. I place it right after publicTransportationSearchViewModelProvider, inside that block. I also add CommunityLifeViewModel.class to viewModelProviders(). If I forget the map entry, ViewModelProvider would have no creator for the class when the fragment asks for it.

I considered two shortcuts. I could keep MessagesFragment, or reuse the building management screen, which already maps BuildingManagementViewModel to newsListViewModelProvider. Both read the wrong source; building management shows the agency feed. A separate view model that exposes only getFirstSource keeps each screen tied to one feed. A plain case in the switch is cheaper than any new module. For injection, the fragment's base calls inject through CommunityLifeInjector. So the component needs an inject(CommunityLifeFragment) override that sets the view model factory and the AnalyticsTracker through ActivityInjector, like the other list fragments. I still need to check that the component class declares that it implements CommunityLifeInjector, or the cast in injectOnce fails at attach time.

On edge cases: the hub's getter notes the value is null until a feed has been fetched. The fragment casts each emitted value to ArrayList and passes it to showItems. I need to confirm FeedListFragment handles a null list before the first fetch. Injection runs once per fragment instance, guarded by the injected flag. A fragment attached to a second activity fails the precondition check instead of reusing a stale wrapper. A missing case would also only fail on the first get(), per the default-branch comment, not when the component is created. So the screen has to be opened to prove the wiring.

A test should pin down four things. Provider 54 yields a CommunityLifeViewModel whose LiveData is the hub's neighbourhood source. Two get() calls return distinct instances. The factory map builds without a null value and resolves CommunityLifeViewModel. inject(CommunityLifeFragment) sets both the factory and the analytics tracker. A UI-level check should confirm the settings entry now lands on the community life screen under the "CommunityLifeFragment" tag and that back navigation still pops it.